Tabbed screens cannot be built at a chosen HUD scale, cannot reach the client's texture cache directly, and have no place for the screen a tab opens. This keeps screens such as the weapon preview from becoming tabbed screens. They should be able to.

Today TabbedScreen extends PlayerContext and, among other things, overrides render so that its controls are drawn by drawControls after the background. It has no constructor that takes a scale. WeaponPreviewScreen still extends GuiScreen and passes a scale to its super constructor, so moving it under TabbedScreen needs a float constructor there. I am keeping a no-argument constructor too, because other subclasses probably rely on the implicit one. When no scale is given, the screen takes HudScale.factor at construction, so it keeps that value even if the HUD scale changes later. For the preview to pass Layout.factor, Layout has to inherit HudScale's factor.

I also want a final handle on minecraft.textureCache. Because it is a field initializer, it depends on PlayerContext's minecraft already being set when the field is read, which I still need to confirm. The held tab screen starts out null. The code that routes input to it, after the screen's own controls, lives in the event handling and still needs a look. A test should pin down that the explicit scale is kept, that the default matches HudScale.factor, that the held screen starts null, and that the textures handle is the same object as the client's cache.